Several methods on the UserServiceDao interface require non-null strings or handlers that callers often do not have: the account password for deleting or reactivating an account, the PIN for validating a PIN or setting up a phone number, the WAF token and captcha handler, the parking id for the credit-card URL, and the notification title filter. Callers working through the interface have to invent placeholder values. The interface and the UserService implementation also disagree, because the implementation already takes a nullable PIN and title filter. These arguments should be optional wherever the backend treats them that way.

Today the UserServiceDao contract declares `password: String` on `deleteUser` and `reactivateAccount`, `pin: String` on `pinValidation` and `setupPhoneNumber`, `titleFilter: String` on `getNotificationList`, and non-null `awsWafToken`, `captchaHandler` and `parkingId` on `addSecondaryEmail` and `getUrlCreditCard`. UserService already overrides `pinValidation(pin: String?, isActive: Boolean?)` and `getNotificationList(..., titleFilter: String?)`. Its comments say a null pin or title filter is forwarded unchanged. Kotlin does not allow an override to widen a parameter type, so the interface and the implementation have to agree. The interface is the side that is too strict, and that is also the side callers see.

I could instead keep the interface non-null and have callers pass empty strings. That is worse. An empty string is a real value that may be sent as-is, while a null can be left out of the request. It also pushes a fake convention onto every caller. So I am making the parameters nullable on the contract itself. `completePhoneNumber`, `email`, `notificationId`, `page` and `pageSize` stay non-null because nothing suggests they are ever optional. The other UserService overrides, for `deleteUser`, `reactivateAccount`, `setupPhoneNumber`, `addSecondaryEmail` and `getUrlCreditCard`, still need a look so their signatures match. The endpoint declarations they call into may need nullable parameters too. Existing callers that pass non-null values keep compiling unchanged.

A test should call each widened method through a UserServiceDao reference with null for the now-optional arguments. It should check that this compiles and that the value reaches the endpoint as null, not as an empty string. For `getNotificationList`, it should confirm that a null `titleFilter` probably results in no filter being applied. `pinValidation` should be exercised with both pin and `isActive` null.